In the circle feed and the unread-message list, a recycled row can keep showing the nickname of the item it displayed before. When a post has no user nick, or a message has no fromNick, the nick field should be empty. Instead it carries over another person's name, so the post or message looks as if someone else wrote it. A row should only ever show data from the item it is currently bound to.

TimelineAdapter and NoReadMessageAdapter reuse convertView in getView. The bug implies that they only set the nick TextView (tv_timeline_nick, tv_no_read_message_nick) when the item's nick is present. A reused view therefore keeps whatever text the previous binding left there. I still need to look at each adapter's binding code to confirm this. The fix is to always assign the nick text and fall back to an empty string when the value is null. I also want to check the other optional fields bound in the same method for the same pattern. Resetting the view when it is inflated would not help, because the stale value comes from reuse, not from creation. So the safe rule is: every bind writes every field.

The test builds both adapters directly from JSON through Gson: TimelineInfo.timelines and NoReadMessageListInfo.messages. This exercises the real deserialized shape, including a user object with no nick and a message with no fromNick. It calls getView for position 0 with a null convertView, then passes that view back in as convertView for position 1. The test asserts that the nick text is "". That pins down reuse directly, without relying on ListView's recycling in Robolectric. It also covers the case where user is present but nick is absent, which is different from user being null. That null-user case may deserve a separate look.